The account-dialog code in the external dialog package uses one-letter class and method names: the presenter is `l`, its dialog getter is `b()`, the message-dialog helper is `d.a`, and the error and registered callbacks are `j` and `a`. The registration callback is nearly impossible to read or review without jumping between files to decode them. The wanted outcome is descriptive names across the presenter, dialogs, login plugin and online-time reporter, with behaviour left exactly as it is. Readable names would let maintainers follow the register, login and error paths.

RegisterListener holds a reference to the presenter `l`. On error it logs the message. For code 29000 it calls `d.a(activity, message)`, which opens an alert on the activity. For any other code it calls `owner.b().j(message)`, but only if `b()` is non-null. On success it reads LOGIN_ACCOUNT from the response and passes the typed account, the typed password and that value to `owner.b().a(...)`, again only when `b()` is non-null. The logic is fine. The trouble is that `b`, `j`, `a` and `d` say nothing about what they do.

I am renaming throughout the related classes rather than adding comments or wrapper methods. Wrappers would leave the cryptic names in place and double the surface. In this file the names become `AccountPresenter`, `getDialog()`, `showError`, `onRegistered` and `MessageDialog.show`, and the local `string` becomes `loginAccount`. The `l` type has to change in the field and the constructor. The class comment and the comment on code 29000 must name `getDialog()`, and must still say that 29000 is shown even when the dialog is gone. Otherwise they would point at methods that no longer exist.

The same rename runs through AccountDialog, the presenter's own login listener, the plugin `h` and the reporter `c` with its listener. These reach into other packages, so every import has to follow. One trap is that two different classes are both called `d`, one a message dialog and one a resource-string helper, so I must be careful which is which. Tests should pin down the unchanged behaviour. Code 29000 must raise the activity alert even when no dialog is showing. Other errors should reach showError only while the dialog shows. On success, onRegistered should receive the server's LOGIN_ACCOUNT.